The dashboard screen wires its refresh callback, its agenda subscriber and its two dialog dismiss listeners through helper classes with opaque names like ReloadTaskB, ListConsumerB, DismissListenerB and DismissListenerC. Nothing in those names says which dialog a listener belongs to or what a callback does, so the two dismiss listeners are easy to swap by mistake. The helpers need names that describe their role, with no change in behaviour.

Right now DashboardFragment passes ReloadTaskB to runOnUiThread, and that task calls refreshData. It subscribes ListConsumerB to the merged study queries, and that consumer hands the list to refreshAgendaOnUi. The entry details dialog gets DismissListenerC, which calls onEntryDialogDismissed. The alert dialog from showAlertDialog gets DismissListenerB, which calls onAlertDialogDismissed. The letter suffixes are the only thing telling the listeners apart, and nothing ties a letter to a dialog. I'll give each class a name that says what it does: a refresh-data task, an agenda list consumer, and separate entry and alert dismiss listeners. I'll keep the small final classes and their static of factories rather than turning them into lambdas or anonymous classes, because the fragment already uses that shape everywhere and a rename keeps the change small.

The trap is the crossing. The old C class is the entry listener and the old B class is the alert listener. When I rename the files, the file that held C ends up holding the alert listener, so its body and Javadoc have to switch to onAlertDialogDismissed, and the reverse for B. That way the entry dialog still reaches onEntryDialogDismissed and the alert dialog still reaches onAlertDialogDismissed. Other code probably still refers to the old names, so I need to search the project for them. A test should confirm that dismissing each dialog calls its matching fragment method, that the agenda list reaches refreshAgendaOnUi, and that refresh is still skipped when getActivity() is null.